The micro response classes repeat the same code in several places. MicroFlushVariables and MicroFlushFormStack each carry their own copy of the logic that keeps a flush store's single record: read the first record, or overwrite it, or add it if there is none. MicroVariables and MicroFlushVariables each define getVariable the same way, returning a new variable with missing -1 when none is stored. These copies can drift apart when one is fixed and another is not. The same behaviour should live in one place per concern, and callers should see no difference.

Right now MicroFlushVariables.read opens its store without creating it and enumerates the records. It takes the first record or null, destroys the enumeration, closes the store, and throws IOException with "are empty" when there is no data. Its write path opens the store with create set to true, then calls setRecord on the first record id or addRecord if the store is empty. MicroFlushFormStack does the same read in its constructor, deserializing only when a record exists, and the same write in flush. MicroVariables has a private VariableFilter that reads the length int and then matches the variable ID and index. getVariable is copied verbatim into both Variables subclasses, even though it only calls findVariable.

I plan to move the shared record-store work into a package-private final helper class with static readRecord and saveRecord methods. readRecord returns null for an empty store and does not throw. That lets each caller keep its own policy: the flush variables still throw "are empty", and the form stack still skips deserialize. The filter moves into the same helper and becomes IdIndexFilter. I'm renaming it because FormStackRec records also start with a length, then an ID and an index, so the name should not tie it to variables. I'm making getVariable concrete in the abstract Variables class, because it depends only on findVariable, and removing both overrides.

Edge cases: the empty-data check in MicroFlushVariables.read moves out of the try block. Its IOException then no longer passes through the RecordStoreException catch, which is fine because that catch never wrapped it anyway. A RecordStoreException from a store that is missing should still become "Failed to read variables …". Some imports become unused, including VariableDefinition, RecordStore and RecordEnumeration in the flush classes, and the stream imports in MicroVariables. Other Variables subclasses probably still override getVariable and may need a look.

Tests should check four things. Reading an empty flush store throws the "are empty" message. Saving twice leaves one record holding the second payload. getVariable on an absent variable returns missing -1 with the definition's ID and type, and nothing is stored until setVariable is called. IdIndexFilter rejects records that are too short.